When a user sorts or groups a field grid from its popup menu, the grid only repaints. Anything a grid keeps that depends on the row order is not told that the order has changed. This is a problem for subclasses in particular, which can end up showing stale state after a sort. Every sort and grouping action in the popup menu should let the grid react fully to the new order, not just redraw it.

Each sort and grouping handler in FieldGridPopupMenu changes the data model and then, if getFieldGrid() returns a grid, calls repaint() on it. The model changes even when there is no grid; only the repaint is skipped. A bare repaint gives the grid no way to tell a sort from any other redraw. A FieldGrid subclass that caches row-order state, such as a selection mapping, probably cannot know when that state has gone stale.

I will give FieldGrid a single hook, sortChanged(), whose base version just repaints. Subclasses can extend it, and FieldGrid's own setSortColumn and setSortOrder already route through it. Each popup handler will call sortChanged() before its existing repaint(). In the base class this requests a repaint twice, which costs little. I keep the explicit repaint so the menu still redraws no matter what a subclass's override does. I prefer this to a listener on the sort model because it follows the existing call pattern in the menu and needs no new registration. The null check on getFieldGrid() stays, so a menu with no grid changes only the model, as it does now.

All eight handlers in this file need the call. Missing one would leave that one sort path silently inconsistent. Other sort entry points, such as header clicks, probably need a look too. A test should install a FieldGrid subclass that counts sortChanged() calls, then invoke each popup sort and grouping action and check the count goes up once per action. It should also check that an action with no grid attached still changes the model and does not throw.